The SMS operator payment screen no longer builds. The view model, the screen state type and the small composables it uses have been reworked elsewhere: state and events are now read differently, the screen state type lives in another package, and several child composables take differently named parameters. The screen should compile against these current APIs and behave as before. It should load data once on entry, react to events, and show operators and the payments card. It should show the discount message only when flagged, and always end with the footer.

Today the screen imports PaymentScreenState from app.payment2 and reads the view model through getScreenState() and getEvents(). It passes onClick to PaymentSmsOperatorItem, and passes enabled and onClick to PaymentTypeItem. For the discount message and the footer it calls SmsOperatorComposables.discountMessage() and footer() inside item blocks. Those APIs have changed around it, so every one of these call sites is now out of step, much like the other screens being brought in line at the same time.

The least disruptive fix is to import the state type app.payment.state4.PaymentSmsOperatorScreenState under the old name PaymentScreenState. The content function signature and its references then stay untouched. I should still check that the new type carries payments, payWithNewCardInProgress and showDiscountMessage. The view model is now read through its screenState and events properties. The child calls switch to onAction, and to selected and navigateTo. I am only renaming here. Whether selected means the same as the old enabled flag needs a look at PaymentTypeItem. Otherwise the "new card in progress" state might now render differently. SmsOperatorComposables now probably exposes its pieces as composable values, item and placeholder, so I pass them straight as item content instead of wrapping a call. That only works if their type fits the item content lambda.

The structure stays as it is. LoadData is sent once in LaunchedEffect(Unit) before collecting events. Only WALLET and CARD react to a payment type click. The payments card is left out when there are no payments. The discount item depends on showDiscountMessage, and the footer is always the last item. A test should pin down that LoadData is sent only once across recomposition, that the discount item appears only when flagged, and that the footer stays last.